CheckHasTopicRequest hands back an untyped result, so callers cannot tell that it is a topic-info response. Its parameter map is also built through an unclear helper. The request should declare the response type it really produces and build its parameters plainly, matching the other typed request classes.

Right now CheckHasTopicRequest is declared as a suspend function type with a NewsApi receiver that returns Any. Its invoke takes the api as a plain parameter, so the declared supertype and the override do not line up cleanly. The token map comes from StringFormatter.newHashMap, a helper whose purpose is unclear. Callers get Any and have to cast. The sibling CheckGoogleTrendRequest is being typed to BaseResponse<DailyTrendingNewsResp> in the same pass, so I'll follow that pattern here.

I'll make the class implement suspend (NewsApi) -> BaseResponse<TopicInfoResp> and give invoke the same return type. I'll import BaseResponse and TopicInfoResp and drop the StringFormatter import. The params become hashMapOf<String, Any>("token" to ""). The stored deep-link handling stays as it is: if the link is missing or unparseable, the request still goes out without the topic fields. I still need to check that the NewsApi method it calls really returns BaseResponse<TopicInfoResp>, and to update any caller that casts the old Any result. A test should confirm that a token key with an empty value is always sent, and that topic fields are added only when a valid deep link is stored.